On the motion-detection settings screen, picking the every-day preset, a custom-day option, the add button, or letting the selection fall back after a custom plan is cleared, drops the chosen detection sensitivity from the guard plan. The sensitivity the user already picked should carry through every schedule choice, so changing the schedule never quietly changes how sensitive detection is.

In MoveCheckActivity, each schedule path builds a fresh JWGuardPlan and fills in the schedule fields. The fallback after mSelfGuardPlan is set to null sets start time "00:00", stop time "24:00" and period "1,2,3,4,5,6,7". The same pattern runs in onClickBtnSelf and onClickSetDay. None of these paths copies the sensitivity, so the new plan keeps whatever JWGuardPlan defaults to. Passing that plan on probably resets the user's sensitivity.

The smallest fix is to copy mGuardPlan.getSensibility() onto the new plan right after it is built, in each of the three places. I could instead clone mGuardPlan and then overwrite the schedule fields, but that might carry over other fields these presets mean to replace. Copying only sensitivity keeps the change narrow. mGuardPlan has to be non-null whenever these handlers run, and I still need to check that. A test should pick a non-default sensitivity, then switch to every-day, custom, add and the fallback in turn, and check that the resulting plan still holds that sensitivity.